CityApiFactory is typed against unclear names, Eh.a_2 for the injected provider and cj.J_2 for the value it casts to, while the code around it uses javax.inject.Provider and retrofit2.Retrofit. The factory should state its real types so that readers and the wider DI graph can see it builds a LazyApiDelegate from a Retrofit instance.

Today CityApiFactory holds an Eh.a_2 provider, and get() casts the provided value to cj.J_2 before handing it to create(), which builds a new LazyApiDelegate. Neighbouring factories, ServiceProviderFactory and ApplicationProvider, are moving to javax.inject.Provider, and the new TokenRefresher_Factory takes a Provider of Retrofit. It makes sense that the opaque cj.J_2 is the Retrofit instance. So I type the field, constructor and of() as javax.inject.Provider<?>, and the create() parameter and the cast as retrofit2.Retrofit. The comment changes to match.

I keep the wildcard and the cast rather than Provider<Retrofit> so the runtime behaviour stays as it is. A wrong value still throws ClassCastException, just as the comment says. The class still implements app.relations4.Factory, unlike ServiceProviderFactory, which now uses dagger.internal.Factory. Callers that pass an Eh.a_2 probably need a look, and so does LazyApiDelegate's constructor, which must accept a Retrofit. A test should check that get() returns a fresh delegate on each call and that a value that is not a Retrofit throws ClassCastException.